The contact search screen, like several other list screens, configures its list controller through Java-style setter calls. The list controllers are moving to plain Kotlin properties, so these call sites need to assign the click listener directly. Contact navigation must keep working exactly as it does today.

Right now ContactSearchFragment passes an anonymous ListItemClickListener<Contact> to listController.setItemClickListener. The listener sends a contact whose category equals Contact.ContactType.CONTACT.type to the partners detail screen. Every other category goes to contactsDetailFragment. Both paths get a bundle carrying the id and category. The listener is registered before listView.setController(listController). The controllers probably now expose that listener as a mutable property, so the setter call either no longer compiles or is just out of step with the rest of the code.

I'll assign the same object expression to the property and leave its body alone. I won't turn it into a lambda. ListItemClickListener is probably not a fun interface, so the object form is still needed, and keeping it limits the change to the assignment. The other fragments that use these controllers need the same treatment: ProjectTypeFilterFragment, both logbook fragments, FilterFragment, the search fragments and FieldServiceCheckListsFragment. A test should confirm that both category branches still navigate to the right destination with both arguments set.